The chart rendering code uses a separate drawing color type and a separate pen type, while the rest of the renderer works with its own color type. Axis and grid-line drawing should use the shared color and line-style types. The accessor for the chart's style entries should also be named for the chart style part it represents, so its role is clearer.

Right now getStyleColor(byte mode) takes getAutoTextColor(mode), converts it to ARGB and wraps it in com.aspose.slides.ms.convert.drawing.ColorValue. Callers in AxisInfo then build a ChartPen through ChartDrawingUtils and fill with ColorBrush. I am moving those callers to the imaging3 CaseOption color, ShapeStyleRenderer.createLineStyle and FillFormatCore. That means getStyleColor has to return CaseOption, still built with fromArgb from the same ARGB value, so dk1 in mode 0 and lt1 in mode 1 keep resolving as before. Changing the return type is better than converting at every call site. The axis code already copies and adjusts the value through copyTo, so a single return type avoids conversions scattered around.

I am also renaming getSeriesFormats to getChartStyle. It still returns seriesFormats. ChartWriter's two callers need updating, and I should search the project for any other callers. A test should check that the axis line color for a light style is unchanged, both with the 0.75 adjustment and with alpha forced to 255. It should also check that a chart with no palette still writes no colors part.